Several function objects are built like bound function references, taking arity, receiver, owner class, name, signature and flags, but they are typed as plain lambdas and put their body in a method named `l`. A normal `Function1.invoke` call probably never reaches that body. Frame and dimension updates also go through an unclear `q(null, …)` call. These objects should act as proper function references, and calling them should update the matching state.

`DispatchingLambda` extends `Lambda`, but its constructor takes the full reference shape: arity, receiver, owner `Class`, name, signature, flags, plus its own `kind`. Its one-argument body lives in `l`, which switches on `kind` over the bound receiver `S`. Because the body is not the `invoke` that `Function1` declares, callers going through the interface probably miss it. Kinds 18 and 19 push a `Frame` into state `R` and `ChartDimensions` into state `S` through `q(null, value)`, whose meaning is unclear. I plan to make the class extend `FunctionReferenceImpl`, which fits the constructor arguments, so receiver, owner, name and signature carry real meaning. I also plan to rename `l` to `invoke` and write both states through `MutableStateFlow.setValue`. Keeping `Lambda` and only adding an `invoke` that forwards to `l` would leave the reference metadata unused.

The constructor body probably passes those arguments to `super`, so it needs a check against `FunctionReferenceImpl`'s constructor. The same mismatch exists in the prefs converters, the view-holder factories and the `TeamId`/`ServiceId` constructors, so they get the same treatment. Tests should call each object through `Function1.invoke` and check three things. Kind 18 sets the frame state and kind 19 sets the dimensions state, with no crossover between them. A wrongly typed argument still throws `ClassCastException`. The converters keep their behaviour, for example truncating a `Long` in `IntToStringFunction`.